The forced migration prompt fails, or misjudges eligibility, when a device's firmware state is not known yet. A device whose firmware version is still unknown should not qualify for any migration prompt. The Force gate also needs to read the repository's renamed subscription property.

Right now ShouldShowMigrationPrompt maps each firmware state from deviceStateEmitter.firmwareState to isTypeEnabled(type) plus a check that state.firmwareVersion is at least SemanticVersion("7.1.416"). It treats the state and its version as always present. The emitter can probably report a state that is missing, or a state with no version, before the device has reported its firmware. In that case the comparison is wrong. I want the missing case to resolve to false, because an unknown firmware cannot show that it meets the threshold. Dropping those emissions would be worse, since callers such as IoTDeviceIntentFactory take the first() value and should get a definite answer. The same file also reads configRepository.subscribed for the Force type, and that property now appears to be isSubscribed. I still need to confirm that on the repository.

A test should pin down five cases. A null state and a null version both give false. Version 7.1.416 itself gives true. A lower version gives false. Once a later state carries a qualifying version, the flow re-emits true through mapLatest.